The backup job level report needs several fixes. Its status filter cannot select missed or suspended jobs. Job names, client names, proxy agents, remarks or report names containing characters such as "$" or "\" break HTML generation or come out garbled. The VMware tab with no backup type selected produces a query with unbalanced parentheses. Jobs are matched by id alone, which is ambiguous across managed servers. The report should filter correctly for every status, render any name verbatim, build valid queries for every tab and filter combination, and tie each job to its managed server.

The status clause builder in this generator knows four toggles: failed, success, partial and warning. Each enabled toggle appends an "OR alias = n" or a bracketed exclusion. If all four are on, or all four are off, the clause collapses to an empty string. There is nothing for missed jobs (status 11) or suspended jobs (status 2), so a user who ticks those gets either no filter or the wrong one. I will add two branches in the same style. The missed branch needs an " OR " whenever any of the earlier four is enabled. The suspended branch needs one whenever any of those five is enabled. The all-on and all-off checks must also cover the two new flags, or a clause selecting only missed or suspended jobs would collapse to an empty string. The exclusion group that already rules out 22 and 24 should also rule out 10, so those jobs do not land in that bucket. I still need to check where isMissedEnabled and isSuspendedEnabled are read from the status spec, and confirm the UI sends those keys.

The HTML filling uses String.replaceAll. Its replacement argument treats "$" as a group reference and "\" as an escape. A backup or client name containing either character makes the call throw, or silently corrupts the output. I will wrap every free-text value in Matcher.quoteReplacement: report name, description, backup name, client name, remarks and proxy agent. I could switch to String.replace, but quoting keeps the existing call shape and changes only the values that can carry arbitrary text. Numeric and time fields stay as they are.

The plugin type and backup type CSVs are concatenated raw into the IN lists. I will pass them through Getquotesattachedvalues, the helper the code already uses for quoted value lists, so both lists are built the same way. I still need to check that the column comparison accepts quoted values for backup_plugin_type and backup_type.

The parenthesis bug comes from the VMware tab. The plugin-type fragment opens a group, and for VMware it apparently opens a second one for the plugin_type 0 case. The backup-type fragment normally closes both. When the backup type CSV is empty, only one ")" gets appended and the query is left unbalanced. I will add one more ")" when isVMwareTab is set and _backuptypestr is empty. The trends and VM-level generators need the same balancing so the tabs agree.

The replacement string built from the map is currently just a comma-joined list of keys. Job ids are probably not unique across managed servers, so I will emit "(key, managedServerId)" pairs using get_MANAGEDSERVERID from each BackupJobLevelReport. Whatever query consumes this replacement must then compare against a row value of (id, managed_server_id) rather than a single column. That needs to be checked where the placeholder is substituted. The comma logic driven by cnt stays the same.

Tests should cover the status string. Missed alone should yield a clause with "= 11". Missed plus suspended should join their conditions with OR. All six enabled should return an empty string, as should none enabled. The exclusion group should now also rule out 10. One test should render a row whose backup name and remarks contain "$1" and a backslash, and check they appear literally. Another should build the backup type clause with the VMware tab on and an empty backup type list, and check the parentheses balance. The last should check that the replacement list contains tuples carrying the managed server id.